The register screen and its presenter are wired through the verification-code contract. A registration result is reported as "enable the countdown", so the activity reads a countdown flag as "registration succeeded". This is misleading and ties registration to the verification screen's interface. Registration should have its own contract, with a callback that clearly reports success or failure.

Right now RegisterPresenter extends WeakProxy over VerificationContract.View2 and implements VerificationContract.Presenter. After the register request it calls setCountdownEnabled(true) when response.isSuccess() holds, and setCountdownEnabled(false) on an unsuccessful response or in onFailure, where it also toasts the code and message. RegisterActivity treats setCountdownEnabled(true) as success: it shows a toast, routes to the login screen and finishes itself. The name says nothing about what actually happens, and any later change to the verification contract would touch registration too.

I'll give registration its own RegisterContract with View2 and Presenter. The view callback becomes onRegisterResult(boolean success), called with the same arguments at the same three points, so behaviour does not change. Renaming only inside VerificationContract would still leave the two screens coupled, which is why I'm not doing that. RegisterActivity needs to implement RegisterContract.View2 and swap its import. The DI component and any other users of VerificationContract.View2 still need a look. A test should confirm that success calls onRegisterResult(true) and that an error response and onFailure each call it with false, with setLoading(false) called first every time.